When a user looks up an MTN mobile bill and picks the wallet as the way to pay, the flow cannot be completed from the wallet today. The bill only gets paid at the bank through top-up direct purchase. What's wanted is this: with the wallet selected and empty, the user can charge the wallet at the bank, come back to the app, and have the MTN bill paid from that balance, then see a successful payment result. Without this, wallet users cannot finish an MTN bill payment.

Today the MTN result screen, MobileBillMTNResultFragment, pays the bill at the bank via top-up direct purchase, which the existing job test covers. If the user chooses "کیف پول" and the wallet has no balance, nothing gets them from the charge back to the bill. The "افزایش موجودی" button should open ChargeWalletFragment. After "پرداخت" and a round trip through the gateway, the app should pay the bill from the freshly charged wallet and land on TopUpDirectPurchaseWalletPaymentResultFragment.

The return from the gateway is the delicate part. Probably CallBackActivity has to know that this charge was made on behalf of a pending MTN top-up direct purchase. Otherwise it treats the charge as a plain wallet top-up and the bill is never paid. I prefer carrying the pending purchase through the charge over making the user go back to the bill by hand. The code already routes other gateway callbacks to result fragments, so this fits. I still need to check how the pending purchase is stored, and make sure a cancelled or failed charge does not trigger a wallet payment. The result fragment itself may need to be created or wired into navigation.

The test should follow the whole job. It logs in, taps the MOBILE tile, and inquires an MTN number. It then picks the wallet, charges it, and calls payAtGateway with back = true. Finally it awaits the wallet payment result fragment and asserts that "Successful payment" is among the shown texts. I also update the class comment to describe both MTN routes.